The video list fragment still builds its like, feed-loading and follow requests on the old in-house HTTP client's ResponseCallback. ApiService and the other fragments are moving to the EasyHttp (com.zhouyou) client. Once ApiService only accepts that library's callback type, this screen stops compiling. It needs to work with the new client, and liking, paging the video feed and following users must behave exactly as they do now.

CommVideoListFragment makes three calls into ApiService with an anonymous ResponseCallback<String>: setArticleLiked from onLikeClick, getVideoFeed for paging, and followUser. ApiService now takes com.zhouyou's CallBack<String> in its signatures (ifDownloadAuto, getUserInfo, loginByType). The other callers, such as FanListFragment, FollowListFragment and UserFragment, are switching to SimpleCallBack<String>. So I swap the import and the three anonymous classes to SimpleCallBack<String> and keep the bodies as they are.

This is a type swap with no rewrite. The existing onError(ApiException e) overrides probably already use com.zhouyou's ApiException, so the signatures should still match. I still need to check that the bodies override only methods SimpleCallBack declares, such as onError and onSuccess, and drop any hook that belonged only to the old callback. The feed callback's rule must stay the same: only a failed first page changes the page state, and later pages fail quietly. The type-selection line (3 once getTurnAroundNum is 20 or more, else 4) stays untouched. Other screens still importing an old ResponseCallback need the same edit, and I should check whether this file uses the old rx Observable anywhere. Tests should confirm that like, follow and both first-page and later-page feed failures still reach the same handlers.